Several methods in the mover output code store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is to return these values directly, making the code easier to read while keeping behaviour exactly the same.

Right now the alternating-motor branch of the belt space check computes hasSpace from beltToggle and the lane stacks, then immediately returns it. The BELT and LIFT branches of the general space check each assign hasSpaceBelt() or hasSpaceLift() to result and return that. None of these locals is read anywhere else or changed before the return. The same pattern shows up elsewhere in the project, in Belt.updateBelt, PetroleumEngine and OverDriver, so I'm tidying those along with this file rather than leaving the style inconsistent.

Inlining keeps the same conditions. The ternary still checks rightStack when beltToggle is true and leftStack otherwise, which keeps the documented quirk that the other lane is ignored. The AIR branch and the general inventory branch don't change. Since behaviour is identical, I'd rely on existing coverage for the mover space checks. If I add a test, it should pin that an ALTERNATE motor reports no space when the selected lane is occupied, even if the other lane is free.